DataObserver carries casts that do nothing. It casts setup.binding.adContainer to FrameLayout, and it casts the activity to Context before building a HighlightDecorator. It also imports Context only to support that second cast. This clutters the code and hides the real types. The wanted outcome is the same behaviour with no redundant casts and no unused import.

In DataObserver, case 7 reads setup.binding.adContainer and casts it to FrameLayout. The binding field is probably already typed as FrameLayout, because the following code treats it as one directly. The calendar case passes the activity to HighlightDecorator through a (Context) cast. An activity is already a Context, so that cast only widens the type. It is the one use of android.content.Context in this file, so the import can go with it.

I am dropping only these two casts and that import. The (List<HistoryItem>) cast on value stays, because value is untyped and that cast does real work. Behaviour does not change: the container still hides when value is null, and the decorator is still removed and re-added the same way. The tidy-up matches similar cleanups in the page listener and the date listeners. There is no new logic, so no new test is needed. A successful compile is the main check that the field and constructor types accept the values without the casts.